Several `findViewById` calls in the trade record list adapter, and similar spots elsewhere, cast their result to `View` even though that is already its type. These redundant casts add noise and set off "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In `getView` of `TradeRecordListAdapter`, the holder's `arrowView` and `dividerView` get their values from `convertView.findViewById` and are wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, and these fields are probably declared as `View`, since they are only used through `View` methods such as `setFocusable`. The cast therefore does nothing at runtime and only draws a lint warning. I will drop those two casts. The casts to `TextView` for the type, amount and rate views stay, because those narrow the type. The comment about the arrow not taking focus and the `setFocusable(false)` call stay as they are.

The same cleanup belongs in the other classes that cast `findViewById`, `getChildAt`, `getTip()` or an already-typed collection being looped over to the type it already has. The rule in each case is to remove a cast only where the declared return type already matches the target. Nothing changes at runtime, so a successful compile and a clean lint run are the checks to rely on. No new behavioural test is needed.